In the theme map, a custom palette whose first threshold sits above the start of the data range (or whose last sits below its end) does not behave as users expect. Regions whose values fall below the first threshold should take the underflow colour when one is set, and those above the last threshold should take the overflow colour. Today only values outside the whole data interval do. Also, editing a custom palette's thresholds does not reliably trigger a redraw of the map. Each palette change should count as a change of the colour map, so the globe updates at once.

Right now DefaultColorMap turns a numeric value into a fraction f of the interval. It returns the underflow colour only when f is below 0 and underColorSet holds, and the overflow colour only when f is above 1 and overColorSet holds. Otherwise it clamps f to 0 or 1. The palette itself is never observed. So moving a colour inside an InterpolatedPalette changes nothing the map's listeners can see, and a threshold pulled inward past the lowest data value still gets interpolated, or clamped to the first entry, instead of showing as underflow.

The fix has two parts, both in DefaultColorMap. First, the band outside of which the under and over colours apply should be the palette's own span. For a plain palette that stays the whole interval, 0 to 1. For an InterpolatedPalette with entries, it runs from the lowest entry position to the highest. I plan to put the entries into a TreeSet to get the first and last. Then I compare f against those bounds rather than the literal 0 and 1. An empty InterpolatedPalette has no thresholds, so it falls back to 0 and 1. I keep the existing rule that the under and over colours apply only when their "set" flags are on. Values out of band with no colour set still clamp as before. I considered checking bounds in the palette itself, but the under and over colours belong to the colour map, so the decision belongs there.

Second, the colour map should listen to its palette and call notifyColorMapChanged. Named palettes are shared and only hold weak listeners through addWeakPaletteListener. So the listener has to be a field on the map, or it would be collected straight away and redraws would stop without warning. I register it in the constructor only when the palette is not null, since a qualitative-only map has none. The class comment should now say that outside a custom palette's thresholds the under and over colours apply, and that a palette change is a map change.

For the test I factor the setup into a configuredDocumentMap helper: load the CSV, build DefaultThemeMapModel, and let ConfigurationPanel install its colour map. Then I write a test that takes the custom colour map for "Population", makes it current, and sets a cyan under colour. It counts theme-map notifications, moves the first InterpolatedPalette entry from position 0.0 to the fraction where 100 falls between 53.01 and 1408, and asserts three things. There should be exactly two notifications, one for removing the entry and one for re-adding it. Region 0 (Kenya, 53.01) should become cyan. Region 1 should not be cyan. This pins both the threshold-based underflow and the palette-change propagation up through the model. The existing class-per-value test should keep passing with the shared helper.